The fields that hold each activity's AudioFocusController have misleading names. In the multiview screen it is called playerPool, and in the VLC player screen it is called connectivityChecker. Neither pools players nor checks connectivity. It asks for and releases audio focus, and that decides whether playback may start. Readers of onStart, onStop, onDestroy and the click and dialog handlers are led astray. The field should be named for what it does, the same way in both activities. Behaviour should not change.

In MultiviewActivity, the AudioFocusController is created in onCreate before any player exists. onStart calls its requestFocus to set canPlay, and onStop and onDestroy close it, with a null guard for the case where onCreate returned early. VlcPlayerActivity does the same with a field named connectivityChecker. Neither name matches the type or the use, so the comments around them ("a null checker", "playerPool null") make readers think about the wrong concern. I'm renaming both fields to audioFocus. Because the two activities share the name, the pattern of "ask for focus, gate playback, close on stop" reads the same in each. The nearby comments that mention the old names need updating along with the code. The field in StreamSession gets the same treatment, becoming periodicCheck, since "queue" doesn't describe the PeriodicTask it holds.

The fields are public, so every outside reader has to follow. MultiviewClickHandler reads the multiview field when resuming from pause. PlaybackOptionsListener reads the VLC field when restarting playback. I'll search the project for any other users of playerPool, connectivityChecker or streamQueue. That includes reflection or string references, though those are probably absent. I'm keeping this a pure rename instead of also reshaping the close-and-request logic. Mixing in behaviour changes would make the review harder.

The null checks must survive the rename exactly. In both activities, onStop and onDestroy both call close, so closing twice has to stay as harmless as it was before. Existing tests, if any, should still pass unchanged. The useful checks are that the project compiles, and that an activity finished early in onCreate still tears down without a null dereference, with canPlay and focusGranted staying false.